The banner preview's word wrapping drops text. A one-character message draws nothing, and the last character of longer text is probably lost too. A line can come out one character wider than the width allowed. Text with a newline, such as "a\nb", does not show both lines properly. Every character of the message should be drawn, each line should stay within the width, and a newline should simply start a new line. Then the banner shows exactly what the user typed.

Right now hasMoreElements reports more only while pos < length - 1, so once a single character remains it stops. A text of just "X" yields no line at all. The growing loop tests the width of str.substring(pos, i), the text before character i, and only then takes character i. So it takes one more character even when adding it overflows, and lines can exceed width. The newline branch makes the line break there, and the comment says the break character starts the next line. For a space that is the intent, giving " world". For a newline, it probably leaves the next line beginning with '\n', which sets off the same break again at pos and gives a stuck or empty line instead of "b".

My plan is to make hasMoreElements test pos < length. The loop should measure substring(pos, i + 1), so a character is taken only if the line still fits with it. I keep the first character unconditionally when i == pos, so a glyph wider than the whole width still makes progress rather than looping forever. After the token is cut, if pos sits on a '\n', I step past it so the newline is consumed and never drawn. Spaces stay at the start of the next line as before; I keep that behaviour rather than changing the comment's example. The comments need updating to match. Tests should check that "X" draws ink on its first line and that "a\nb" draws ink on both lines. The empty-text preview should not throw, which probably also depends on the caller splitting words for empty messages.